The app defines its own two-argument lambda interface, ComposableContent, which duplicates Kotlin's standard Function2. Lambdas and the holders that store them, such as ListItemSpec's header, should use the standard two-argument function type. That way they interoperate with code that expects Function2 without adapters or mismatched types.

ListItemSpec stores four things: a Function1 key, a header typed as ComposableContent, a Function1 fallbackKey, and a LayoutFunction layout. It already uses kotlin.jvm.functions.Function1 for its keys, so the header is the odd one out. The custom interface only wraps a two-argument invoke, which Function2 already provides. Other classes are moving off ComposableContent as well: OrderDetailsContent, ListContent, ToolbarLambda, the coroutine bodies, and the callback field in ProductQuantityAction. If the header stayed ComposableContent, callers could no longer pass the ones that implemented functions.ComposableContent here, such as OrderDetailsContent and ListContent. So I am retyping the header field and the matching constructor parameter to Function2, and swapping the import.

I am keeping the parameter name composableContent and leaving the other fields alone, so the change stays narrow. The layout field keeps its own LayoutFunction type. Every caller that constructs ListItemSpec and every reader of header still needs a look for casts or references to ComposableContent. Once nothing uses that interface, it can be deleted. A test should build a ListItemSpec with a plain Function2 header and check that header.invoke runs it with both arguments.